The MEKP client requesters still take and hand out the old `AppContext`. The job, transcript and catalog code is moving to `com.lorlator.core.ContextManager`, so callers holding a `ContextManager` cannot build a requester. Requesters should accept and expose `ContextManager`, keeping one context type across the code base.

Today `BaseRequester` stores an `AppContext` in its `context` field. Its package-private constructor takes one along with the requester id and version, and `getContext()` returns it. Subclasses such as `ContentPackageQueryRaiser` pass their `AppContext` straight up through `super`. Since the surrounding code is switching to `ContextManager`, the cleanest fix is to change the field, the constructor parameter, the getter's return type and the import to `ContextManager`. I don't want an adapter or a second overloaded constructor, because that would keep both types alive in the same class.

The constructor change breaks every subclass and every caller that constructs one, so each concrete requester needs its signature updated the same way. I also need to check whether any subclass or `execute` path calls methods on `getContext()` that exist only on `AppContext`. If so, those calls must be mapped to `ContextManager`. A test should build a requester with a `ContextManager` and check that `getContext()` returns that same instance, while the requester id and version still carry through unchanged.